Tapping update crashes the app on devices where nothing can open the store's details link, for example when the store app is not installed or is disabled. Starting an update should never crash the app. When no app can handle the link, the tap should just do nothing.

Right now startUpdate resets updateUiFlow to UpdateReset and then calls context.startActivity with an ACTION_VIEW intent for a storeapp://details?id= URI built from the package name. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. The market check answering earlier does not guarantee the store app can still open the link when the user taps, since it may have been uninstalled or disabled in between.

I want to wrap the launch in a try and catch ActivityNotFoundException only, leaving a short comment in the empty handler. I could check resolveActivity first instead. On newer Android, though, package visibility rules can make that check answer wrongly unless the app declares queries, and the try/catch avoids that. The UI reset still runs before the launch. A test should stub a context whose startActivity throws and assert that startUpdate returns normally, with updateUiFlow still set to UpdateReset.